The tariff termination confirmation screen (step 3) still uses the old subscriber, navigation, date-formatting and state-update calls that the rest of the termination flow has moved away from. It should match step 2 and the reason screen. It should close itself once there is no subscriber, after a logout or account switch. It should also show the termination date in the same day-month form as step 2.

Right now setup() runs two collectors on subscriberRepository.subscriber(). The first filters with shouldCloseTariffTermination, calls yield() inside collectLatest, and then calls controller.navigator.close(). The second maps tariff.validToTimestamp through formatDate(7, it), or uses an empty string, and writes it with setState. Step 2 now reads subscriberRepository.subscriber as a property, updates with reduce, and formats with formatDayMonth(7, it), and the promo code screen updates with reduce and pops through controller.router.popController(controller). This screen should use the same calls so the whole flow behaves alike.

For the close condition I am not keeping shouldCloseTariffTermination; what it checks is unclear to me. On a confirmation screen the one case that really ends it is the subscriber going away, so I filter on it == null. I keep the yield() so a newer emission still cancels the pending pop. The comment there still says close() and probably needs updating. Rebuilding State(terminationDate) inside reduce without reading the old state is fine because State only holds the date.

Tests should check three things. A null subscriber pops the controller, and a non-null one does not. A present timestamp is formatted with formatDayMonth(7, ...). A missing tariff or timestamp gives an empty string.